The pull-down-to-refresh step in the home screen's subscription test cannot be relied on. The test swipes a finger down over the list's parent and expects the list to go back to its first page of 15. Under Robolectric the support library's refresh circle is never drawn, so its animation never ends and the refresh may never fire. Refresh should be triggered in a way that really reaches the app's handler. The tests for other home tabs, such as the community boards tab, also need to reach views on their tab other than the list, not only the list itself.

Today the test helper `list(home, tab)` searches the fragment manager for the fragment of the given class. It returns that fragment's `R.id.listView` cast to a ListView, and throws an AssertionError if no such fragment is shown. The paging test pages past 15 items, then scrolls back with `setSelection(0)` and waits for the first visible position to be 0. After that it calls `swipe((View) list.getParent(), 0.1f, 0.9f)` and waits for the count to drop back to 15. The parent is the SwipeRefreshLayout. That layout only calls its OnRefreshListener when the spinner's animation ends, and Robolectric does not draw it, so the drag never reaches the app's refresh code.

Feeding more touch events or advancing the looper would not help, because the callback hangs on the animation itself. Calling the fragment's refresh method directly would skip the real wiring between layout and fragment. I will read the listener the fragment registered on the layout, the private field `mListener`, using `ReflectionHelpers.getField` on `list.getParent()`, and call `onRefresh()` on it. That still goes through whatever the fragment registered, only without the gesture. Reading `mListener` ties the test to a private field of the support library, and it will break if that field is renamed. I'll put a short comment at that spot explaining why, and add the SwipeRefreshLayout import. The NewsListActivity test starts the refresh the same way, so the two should stay consistent.

Pull-up paging in that test is still driven with real touch events dispatched to the swipe container, because that path does not depend on the animation. The scroll back to the top is no longer needed, because the listener does not care where the list is scrolled. After the refresh the test still waits for and asserts a count of 15.

The new HomeShequFragmentTest needs both the list and the `coustom_linear_shequ` board row from the same fragment. So I will turn the helper into `tab(home, tab)`, which returns the fragment's root View, with a short javadoc. Callers then find the views they need, and both existing call sites here look up `R.id.listView` themselves. `openTab` and `tab` stay static so the other test can import them statically. The "not shown" assertion stays as it is. The tests should pin down that refresh brings the count back to exactly 15, and that the subscription list still opens a topic.